The GIF preview for HLS playlists breaks on ordinary real-world playlists. Blank lines are taken as segments. A nested playlist whose URL carries a query string is not followed. Segment or playlist URLs that are absolute, or root-relative, are built wrongly. A segment that cannot be opened can crash the task. When anything fails, the caller gets no reply at all and waits forever. I want these playlists handled correctly, and frames that cannot be decoded simply left out. Every failure should reply with code -1 and the message "获取失败!", the same as the other thumbnail calls now do.

Today both parsing loops in M3u8GifTask split lines into two kinds: lines starting with "#" and everything else. Of the "#" lines, only #EXTINF is read. Every other line is a segment, unless it ends in "m3u8", in which case it is fetched as a nested playlist using basepath + line. In onPostExecute, each segment's URL is again basepath + name. A MediaMetadataRetriever opens it, and whatever getFrameAtTime returns goes into the bitmap list for createGif. Only IOException and JSONException are caught, and both are swallowed, so nothing is reported when something goes wrong.

Several problems follow from this. A blank or whitespace-only line doesn't start with "#", so it becomes a segment with an empty name, and its URL is just the base directory. A variant entry like "low.m3u8?token=abc" fails the endsWith check and is treated as a media segment. Plain concatenation breaks any entry that is already a full URL or starts with "/". setDataSource throws a RuntimeException for a source it cannot open, and nothing catches that. getFrameAtTime can return null, and the null goes straight into the list for createGif. The retrievers are never released.

To fix the parsing, I'll skip a line when it is blank after trimming, using the same branch as the comment lines. To spot a nested playlist, I'll take the part before the first "?" and check whether it ends in "m3u8". I considered stripping the query and keeping the old concatenation, but resolving with new URL(new URL(basepath), line) handles relative, root-relative and absolute entries in one step. Relative names still come out as before, probably because basepath already ends with "/"; I still need to confirm how it is derived. A malformed URL raises MalformedURLException, which is an IOException, so the existing catch covers it. The same parsing change goes into both loops, since the second one near the bottom of the file repeats the first.

In onPostExecute, each retriever is released right after its frame is taken. A null bitmap is skipped, not added, so one undecodable segment doesn't ruin the whole GIF. A segment the retriever cannot open is a different case: its RuntimeException is caught, and the whole call fails. On success I return at once after mContext.success. Every other path falls through to one shared reply of code -1 with "获取失败!". That shared path covers a null playlist, an IOException, a JSONException and a retriever exception. It matches what M3u8Task and CommTask now send, so callers see one consistent failure shape. If every frame comes back null, the list handed to createGif is empty. I still need to check what createGif does with an empty list.

Outside this file, M3u8Task gets the same parsing, resolving, releasing and failure-reply treatment, and CommTask gets the same releasing and failure-reply treatment. The module tests also change, gaining checks that a missing or unreadable source produces the failure reply.

Tests should cover several cases:
- A playlist with blank lines yields no empty segments.
- A nested entry with a query string is followed and its segments are used.
- Absolute and root-relative segment URLs reach the retriever unchanged, or resolved against the host.
- A segment whose frame decodes to null is left out, and the GIF still returns code 0.
- A segment for which the retriever throws produces code -1 with "获取失败!".
- A playlist that cannot be fetched also produces code -1, not silence.